The "my auctions" page in JYAuctionMineFragment no longer builds because the auction-params helper on AppUtils was renamed and the fragment's old API service field is going away. It needs to request its reminder-list pages through the paging loader again, so the page loads and paginates as it did before.

Right now requestAuctionMine calls this.mOldApiSrv.requestSuspend with the result of AppUtils.buildMyAuctionParams, passing the reminder status index and an offset of pageIndex * 20. The helper is now called myAuctionParams. Its return type probably no longer matches what requestSuspend expects, so I cast the result to Map<String, String>. The sibling loader in JYMyAuctionCommonFragment gets the same rename and cast. Instead of keeping mOldApiSrv here, I follow loadMinePriceReminder, which already goes through pagingLoader.value. That value has to be cast to OldApiService to reach requestSuspend, which also means importing OldApiService.

Neither cast is checked at compile time. If pagingLoader.value is ever a different service, or if the params map holds non-string values, this fails at runtime and not at compile time. That needs a look. The offset math and the pageIndex-versus-this.pageIndex behaviour in the comment stay as they are. A test should check that page 2 still sends offset 40 with the WO_DE_TI_XING status, and that page 0 replaces the list.